DescriptionHandler in the experiment module has become a catch-all. It implements a long list of unrelated interfaces: text description, image-crop callbacks, image-loader fetchers, HTTP call adapters and callbacks, and loader factories. This ties the module to libraries it does not otherwise need. Its reset helper, subscribe2, also calls the wrong service: it casts the shared API to ApiService and calls fetchData, not the experiment API's reset endpoint. I want the class reduced to what the module uses, which is simple string building, the user-profile holder and the reset call. The reset call should go to the experiment API so the app-info reset actually happens.

Today DescriptionHandler carries a mode and a payload, and most of its methods reinterpret payload by mode. Depending on the caller, payload is a StringBuilder for descriptions, a UCropFragment or UCropActivity for crop gestures, a ContentResolver for a Glide fetcher, a retrofit future, a ByteBuffer, a Type, or a b0_2 created in the constructor when the mode is 4. Because of that, the class implements p2, junit.framework, k0, k4, Glide, retrofit, y3, x3 and t3 interfaces all at once. The parts the experiment code relies on are small. They are the singleton with its payload, which ObjectHolder.loadUserInfo reads as a UserProfile, plus appendChar, appendString, toString and subscribe2.

The reset call is the real defect. subscribe2 casts ServiceHolder.getInstance().target to ApiService and calls fetchData. ServiceHolder's default branch builds its Retrofit instance for ExpApi. The cast probably does not match what ServiceHolder actually stores, and even if it did, fetchData is not the reset endpoint. I'll cast to ExpApi and call resetAppInfo. The existing io/main-thread scheduling and the ResultObserver(this, finishListener, 1) subscriber stay as they are.

I could leave the other interfaces in place and only fix the call. That does not hold up, because the neighbouring classes are being narrowed at the same time. ObjectHolder stops implementing retrofit's Callback, so l(), which wraps a future in new ObjectHolder(future, 14) and passes it to call.e, no longer compiles. ServiceHolder also moves to the standard Retrofit.Builder, so the old internal call-adapter plumbing goes away. Keeping the k4 description API (g, j, e, q, appendIterable and the static describe) would still keep m4 iterators and k4.f in the build for no caller here. So I'll drop the implements clause entirely, along with every override and the imports it needs: uCrop, retrofit, k0, ByteBuffer, Type, Iterator and List.

The constructor simplifies with this. Mode 4's b0_2(7) payload only existed to feed n(). Once n() is gone, the constructor only needs to create a StringBuilder when mode is 6, and every other mode leaves payload unset. appendChar keeps its behaviour of turning an IOException into a RuntimeException carrying "Could not write description".

Other code still needs a look. Anything that called DescriptionHandler.describe, used it as a k4.c, passed it to uCrop or Glide as a listener or fetcher, or used it as a retrofit callback or Type holder will break. Those call sites need their own small implementations or need to be removed. Helpers such as appendEscapedChar and safeToString were used only by j(), so I should check whether they are now dead. toString still switches on mode, so I'll confirm none of its branches depend on the removed payload types.

A test should pin down three things. First, new DescriptionHandler(6) produces a StringBuilder payload, and appendChar and appendString accumulate into it. Second, a mode other than 6 leaves payload unset, so getInstance's user-profile payload still reads back through loadUserInfo. Third, with a stub ExpApi placed in ServiceHolder's target, subscribe2 invokes resetAppInfo and not any other endpoint, and the FinishListener is reached through ResultObserver. A compile-level check that nothing else still treats DescriptionHandler as one of the dropped interfaces is worth having too.